When a signed-in user cold-starts the app, the splash screen starts syncing their favourites before anything else has run. That sync goes out without the user's stored token, so favourites added on another device never reach this one. Their favourites widget stays empty or out of date until some later screen happens to load the token. Any request made for a signed-in user should carry the stored token, refreshed if it has expired, no matter which part of the app sends it. Then a sync at startup brings in the user's favourites right away.

Right now the stored token is loaded in only one place. That is RequestHandler.doInBackground: if AppPrefs says the user is authenticated and TokenReference has no instance, or its expiry has passed, it calls getTokenInstance before it builds the call. AuthInterceptor only reads TokenReference.getInstance() in its signed-in branch and sets the Authorization header when an instance exists. So a request that does not go through RequestHandler, made before any RequestHandler call has run, goes out with no header. On a cold start the splash starts DataSyncService before its own version request. The sync service probably calls its Retrofit service directly, so it runs first and without a token.

I could add the same check to DataSyncService, but that only moves the gap to the next caller that skips RequestHandler. The interceptor already sits on every request, so the load belongs there. I'll put the check into a static, synchronized TokenReference method and call it in the interceptor's signed-in branch before the header is set. The check in RequestHandler then goes away, along with its AppPrefs import. The interceptor also has to keep the Context it is built with, since the load needs one.

The catch is re-entry. getTokenInstance may have to refresh an expired token, and that refresh request probably goes through the same client and so the same interceptor. Without a guard it would try to load again inside the load. A static flag, set for the duration of the load and cleared in a finally block, makes the nested call skip. Java monitors are reentrant, so that nested call on the same thread gets past the synchronized lock, sees the flag and returns. Other threads block on the lock until the load ends, and then see a fresh instance, so two requests at startup don't both refresh.

The test should reproduce the cold start exactly. It signs in against the test server and posts favourites "2,3" from another device id. It then stores the token and user through BasePresenter only, so TokenReference is never loaded by a request. Next it builds SplashActivity through postCreate and asserts that the next started service is DataSyncService. It runs that service, waits until it stops itself, and checks that FavourWidgetPresenter.getFavouriteKeys() returns "2,3". Before the fix, that sync would go out without a token and the keys would not match.